The two lists that travel from the selection screens to the player are named the wrong way round. The one called detail_aye actually holds sura numbers, and the one called detail_soore holds ayah numbers. Every reader has to remember the inversion, and one spot even carries a comment explaining it. I want each name to match what it holds, the same way in every screen that sends the lists, in the player screen that forwards them, in the player service that reads them, and in the tests. The title shown during playback must stay exactly as it is today.

In the player service today, the sura name in the title comes from getSoreNames applied to detail_aye. The ayah number appended after txt_aye comes from detail_soore. The check that decides whether to leave the ayah out also compares detail_soore to 0. The code is correct, but only because the names are inverted, and the comment above the title code spells that out. The cause is upstream. Each selection activity takes index 0 of ayes_sound, which holds sura numbers, and puts it under the "detail_aye" key. It puts index 1, the ayah numbers, under "detail_soore". The comment in Actvity_select_joz_select_ghari says this directly.

One cheaper option is to keep the names and add more comments. That leaves the trap in place for the next person who reads detail_aye and assumes it holds ayahs. Another is to rename only the fields inside the service and keep the intent keys. That would move the confusion to the boundary, and the tests assert on the keys, so they would keep documenting the wrong meaning. I'd rather swap both the field names and the extra keys everywhere, so that "detail_soore" always means sura numbers and "detail_aye" always means ayah numbers. The keys look internal to the app, but I still need to check that nothing else sends or reads them.

This has to land in one go across every sender and receiver. The senders are Activity_select_joz, Activity_select_page, Activity_select_aye_soore and Actvity_select_joz_select_ghari, which become detail_soore from index 0 and detail_aye from index 1. In play_show_aye I change the field declarations, the reads from the bundle and the putExtra calls that forward to the service. In PlayerService I change the declarations, the getStringArrayListExtra reads and both title-building blocks. One block runs on the normal playback path and the other after buttonClick. In both, getSoreNames now takes detail_soore, and the zero check and the appended number use detail_aye. The comments get rewritten to describe the new meaning, and the rewritten comment in Actvity_select_joz_select_ghari becomes simply true.

The risk is a half-done rename. If one sender swaps and the receiver does not, nothing crashes, because both lists are string lists of the same length. The title would quietly pass an ayah number into getSoreNames and test the sura number against zero. So I'll search for every remaining use of both keys and both field names, not just the ones I expect. Values arrive zero-padded, like "000" or "002", and Integer.valueOf turns those into 0 and 2. That means the zero check for a sura's opening entry keeps working once it reads the ayah list.

The tests need the same swap. FetchTest should expect the sura list, "002" three times, under detail_soore. It should expect "000", "253", "254" under detail_aye, and in the second case "000", "002", "003", "004" under detail_aye. PlayerTest builds its intent with the repeated sura number under detail_soore and the ayat list under detail_aye. ScreensTest only reorders two identical "001" extras, but it should use the new meaning too.

What the tests should pin down is the mapping from key to content. Sura numbers travel under detail_soore and ayah numbers under detail_aye, from each selection path. Ideally a test also checks that the player's title text is unchanged: the right sura name, the ayah shown only when it is non-zero, and no ayah for a "000" entry.